Layers in the composition render with a solid red background wherever their content doesn't cover the frame. Calling playAnimation on a layer whose animation scheduler was never created can crash. Calling setFilter several times in quick succession can leave stale filters queued. All three should behave predictably.

In the layer render setup, right after the SceneRenderer is created lazily, the code unconditionally calls setClearColor(1.0f, 0, 0, 1.0f). That looks like a leftover debug color. It paints every uncovered area opaque red. Dropping the call leaves the renderer's own default clear color in effect, which I still need to confirm is transparent or black. playAnimation checks anim, animations and membership, but then dereferences animationScheduler, which may still be null. Adding a null check on animationScheduler to the same guard sends that case to the existing else branch instead of throwing.

setFilter is meant to replace the whole filter set. Under the lock it moves activeFilters into filtersToRemove, but it never clears filtersToAdd. So any filters queued by an earlier setFilter or add call that haven't been applied yet would still get activated alongside the new one. Clearing filtersToAdd first makes the last call win. Tests should check that two back-to-back setFilter calls leave only the second filter active, and that playAnimation with no scheduler doesn't throw.